The touch-handling code in the photo activity and the mask image view is hard to read. The two-finger mode constant has a name that does not match what the mode does, which is pinch zoom and rotation. Some locals use snake_case, and others have meaningless names like f and f1. These names should describe what they hold, so the gesture math is easy to follow and maintain. Behaviour must stay the same.

In StarSetPhotoActivity the two-finger state is held in a constant called MODE_NEARBY. Its own doc comment says it handles pinch zoom and rotation, so the name misleads anyone reading the switch in the touch handler. A name that says "zoom" fits what that branch does: it computes a new spacing and scales about the midpoint. I'll rename it and update the assignment made when the pointer distance exceeds 10f, plus the matching case label. rotationAngle uses delta_x and delta_y, which break Java naming conventions, so they become deltaX and deltaY. MaskImageView's angle() has the same snake_case locals and gets the same fix. Its spacing() uses f and f1 for the x and y offsets, and its move handler stores the current spacing in an f, so those become x, y and newSpacing.

This is a pure rename. The constant keeps its value 2, and the arithmetic, thresholds and atan2 argument order stay the same. I should grep for any other references to MODE_NEARBY, though as a private constant it is probably used only in this class. No new tests are needed. Existing gesture behaviour, where pinch scale is the ratio of new to old spacing, should simply compile and behave as before.